The messaging composables, including the emoji picker grid, the chat view-model binding, the search suggestions row, the browser task cards and the connector loading view, take their modifier as a project-specific UiModifier rather than the standard Compose Modifier. Callers that build ordinary Compose modifiers cannot pass them straight in. The omitted-modifier default is also spelled differently from file to file: UiModifier.DEFAULT in some places, UiModifier.EMPTY in others. These composables should accept and pass along the standard Compose Modifier, and should fall back to the standard empty modifier when the caller leaves it out, with no change to what they draw or how they recompose.

Right now EmojiPickerGrid and BindChatViewModelContent take a UiModifier parameter and copy it into a local currentModifier. If the default bit is set in defaultFlags, they replace it with UiModifier.DEFAULT inside the shouldExecute branch. The bit is 0x10 for the grid and bit 4 for the binding composable, according to their doc comments. The grid body then builds a series of intermediate modifiers, all typed as UiModifier: the column's padded fill modifier, the materialized column, row and box modifiers, the per-tab inset, background, combined and clickable modifiers, and the grid's fillRemaining modifier. The tab loop also gets its companion from UiModifier.DEFAULT. Some sibling files use UiModifier.EMPTY for the same default, so the project has two names for one idea, and neither is the type Compose callers actually hold.

The root problem is the parameter type. Because it is not androidx.compose.ui.Modifier, every call site coming from ordinary Compose code needs some adapter, and the inconsistent default constants make it unclear which value counts as "nothing". I want these functions to speak Modifier directly. I also want the default to be Modifier.Companion, which is the standard empty modifier.

I could add a conversion at the boundary instead, for example wrapping an incoming Modifier into a UiModifier and keeping the internals as they are. That would leave two modifier types in play in every composable, and the DEFAULT/EMPTY split would still be there. Retyping the parameter, the local copy and every intermediate variable is simpler and matches what the body already does with them, which is chaining then, padding, clickable and materialize. So I will import androidx.compose.ui.Modifier and change the declarations, not the logic. The change-flag arithmetic, the restart and replace groups, the remembered lambdas and the node emission stay as they are.

Several things have to line up for this to compile. PaddingModifier.padding and paddingSymmetric, ModifierChain.materialize, ItemModifiers.inset, ComposeSupport.baseModifier, Clickables.clickable, ScrollModifiers.scrollable and layoutScope.fillRemaining all have to accept and return Modifier. FillModifier, the type of FILL_MAX_WIDTH, has to be usable as a Modifier in then() and in the padding calls. One line assigns Modifier.Companion to a variable typed ModifierCompanion, and that variable is later used as tabBackground and passed to baseModifier. I need to check that the companion's static type fits there, or widen the variable to Modifier. The sibling files for the search row, the browser task cards and the connector UI get the same treatment. Every caller that passes a UiModifier, including ChatPanel and other call sites I have not opened, needs a look so that nothing still hands over the old type.

On edge cases: the default is still applied only inside the execute branch, so a skipped composition keeps the previous slots and never touches the modifier. The tab branch that sets tabBackground to the companion must still produce a plain empty modifier, so the unselected tab looks the same as before. If DEFAULT and EMPTY ever behaved differently, for example one carrying a node, unifying them on Modifier.Companion would change output. That is worth checking before removing them.

A test should call EmojiPickerGrid and BindChatViewModelContent with a standard Modifier and check that it reaches the column and the panel. It should also call them with the default bit set and check that the result matches Modifier.Companion. Finally, it should confirm that recomposition with unchanged inputs still skips, so the retyping has left the change-bit and group behavior as it was.